A storage setting created through CreateSetting on HPMSA_StorageCapabilities can be enumerated and used as the Goal for GetSupportedSizes. Its redundancy goals, however, cannot be changed afterward, either by a whole-instance modify or by setting a single property. Clients need to adjust a setting's goals, such as PackageRedundancyGoal and DataRedundancyGoal, and see GetSupportedSizes follow the new goals. A value the array cannot honour should be refused with "Value not supported" and leave the stored setting as it was. The interactive shell should also be able to issue both kinds of modify request.

HPMSA_StorageSettingProvider currently implements InstanceProvider and MethodProvider. A new setting is held in HPMSA_NativeAPI.storageSettinght, keyed by MSA1000 + ":0", and GetSupportedSizes on the primordial pool reads its goals. A fresh setting reports PackageRedundancyGoal 0 and yields sizes of one and two drives. Nothing accepts a property change yet. I want ModifyInstance (setInstance) and SetProperty both to reach the same stored setting. That means adding PropertyProvider to the provider's interfaces. The instance-modify path also has to work, and I still need to check what the provider does with it today. Both paths should share one validation routine, so that an unsupported goal fails the same way whichever route is used.

For validation, the test sets PackageRedundancyGoal 1 and DataRedundancyGoal 2 together. After that, GetSupportedSizes should return only 2 * DRIVE. A later single-property change of PackageRedundancyGoal to 2 must fail with "Value not supported", and the stored value must stay 1. So the check runs before anything is written, and a rejected value is never half-applied. I am unsure whether the rejection depends on the value alone or on how it combines with DataRedundancyGoal. I will base the rule on the existing capability ranges rather than hard-code one number.

The shell's COMMAND pattern gets "set property" and "set" alternatives. "set property" has to come before "set" so the longer form matches first. Plain "set" fetches the instance with getInstance, replaces the named properties and calls setInstance. "set property" calls setProperty once for each argument. The test class imports CIMValue. The renamed test then pins down three things: the accepted joint modify, the narrowed sizes, and the rejected SetProperty with the value left unchanged. The finally block still removes the setting from storageSettinght.